The shared click-listener class in com.amplifyframework.devmenu is called b_2. That name says nothing about what it does, and it is used for row, button and title clicks across many adapters and activities. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today many adapters and activities that need a click handler for a model build one with new b_2(host, model, code). The integer code probably chooses which action runs, for example 14 on the title in TestSeriesSubjectActivity and 23 on the action button in CourseAdapter. The class works, but its name is unclear, so a reader cannot tell from a call site what a click will do. I am renaming the class to ItemClickDispatcher in the same package. I am not replacing it with per-screen listeners, because that would spread the dispatch logic around and risk changing behaviour.

Every import and fully qualified use has to change together: the activities and adapters already covered, plus any other files that still reference b_2, which I still need to search for. The constructor arguments and codes stay the same. The test that matters is that the project compiles and each click still routes to the same action as before.